The VIP web screen's JavaScript confirm dialog is wired to click and on-show helpers through constructor forms that no longer fit, and the screen reads base-fragment services and the retry signal under names it does not expose. The screen should build again. Its JS confirm dialog should behave properly: OK confirms the page's request, Cancel cancels it, and the buttons get the app's colours when the dialog appears. Pages that wait on the user's answer depend on this.

Today `DialogChromeClient` builds an `AlertDialog` titled with the URL and carrying the message. The positive button gets a `JsResultListener(result, 1)`. The negative button gets a `JsCancelClickListener(2, result)`, with the kind before the result. On show it uses an `AlertButtonColorListener(alertDialog, fragment, 2)`. These multi-kind helpers and their argument orders do not match the listeners the dispatch package now provides. I plan to use `JsConfirmClickListener(result, 1)` for OK and `JsCancelClickListener(result, 0)` for Cancel, so both take the result first. The colouring goes to `AlertColorListener(alertDialog, fragment)`, which probably resolves in this same package; I still need to check that. The two old imports then go away. Which kind numbers mean confirm and cancel inside those listeners still needs a look.

The rest of the fragment reads `webService`, `account`, `session` and `retryTrigger`. I would rather alias these than rename every use. They point at `prefsLazy`, `analyticsLoggerLazy`, a lazy over `getUserSession()`, and `getRetrySignal()`. Why the network checker appears as `webService` is unclear, so I keep that name as it is. These field initialisers run after `BaseFragment`'s constructor, so its lazies and `retrySignal` already exist and the aliases hold the same instances. A test should check three things. OK calls `result.confirm()`, Cancel calls `result.cancel()`, and the aliases are identical to the base fragment's objects.